The device adapters built on DefaultDeviceAdapter do not agree on names for the same hooks. The command hook is sendCommand in some adapters and sendData in others. The extra UUID channel is getReadUuids, getExtraUuids or getOptionalUuids. The result helper is buildIndicator or createIndicator, and the manager field is centerManager or manager. The adapters should all follow one consistent base-class API so they stay easy to maintain. ICareAdapter needs to be brought in line with the rest.

ICareAdapter currently overrides sendCommand(Object) with an empty body and getReadUuids(), which returns null. It builds GLU and UA results through buildIndicator. It also sends frame data using centerManager.getContext(). The base class is being reconciled under one set of names: exeCmd for commands, getIndicateUuids for the secondary channel, buildSimpleResult for simple indicator values, and bleCenterManager for the manager field. Once that happens, this adapter's old names would either fail to override or fail to resolve. I am renaming only, so behaviour stays identical. exeCmd stays a no-op and getIndicateUuids still returns null. GLU is still built from resultf, and UA from resultf*10. sendDeviceData still receives the sender address as hex.

I am doing a straight rename rather than keeping deprecated aliases in the base class, because the other adapters (LeFo, WlOne, YuKangMulti) are moving to the same names together. Aliases would keep the inconsistency alive. The remaining adapters and any callers of the old names probably need the same treatment, and I still need to check them. The @Override annotations will catch any signature I miss at compile time. A test should feed a 0x04 frame with codeItem 0 and with codeItem 1. It should confirm the GLU/UA value, sample type and project type, and check that one device-data broadcast per frame still goes out with the hex address.